Text fields across the consultation and export screens are created by passing bare numbers such as 1, 3 and 4 to say what kind of input they take: date, integer or free text. Readers can't tell which number means what, and a wrong number slips by unnoticed. The field type should be readable at each use, with no change in how any field behaves.

The second argument to the TTextField constructor selects the field's input kind, and every caller passes a literal. Here the date range fields textDataIni and textDataFin use 4, and textLocalizar uses 1. The same pattern repeats in the export panels and the filter dialog, and CorrigirLogIntegracaoOperadora also uses 3 for plain text. Going by the labels ("Data Inicial:", "Localizar:"), 4 means a date, 1 an integer and 3 free text. I want named constants on TTextField itself (DATA, INTEIRO, TEXTO) instead of a local alias in each class, so that every screen uses the same names.

This must be a pure rename. Each constant has to hold exactly the old literal, or the date masks and numeric filtering change without any error. I still need to check the constructor to confirm what each value does, and to find the remaining callers with raw numbers, including any that use values not covered here. A small test should confirm DATA == 4, INTEIRO == 1 and TEXTO == 3, and that a DATA field still accepts and formats a date the same way it does now.